Looking up a code with getStufe in CentimesAdditionnelsPartPrivilegieeModel fails with a NullPointerException when the code is not in the loaded table and the source file contains comment lines. A missing code should simply produce no match, not crash the caller.

The constructor sizes stufen to the number of lines in the source vector, but comment lines never get an entry. That leaves null slots at the end of the array, as the existing comment notes. getStufe loops over the full stufen.length and calls getValue on each element. When the searched code is present, it returns before reaching those slots. When the code is absent, the loop runs into the first null and throws.

I'll make the loop also stop at the first null, and update the comment to say getStufe stops there. This relies on the nulls being only a trailing run. The comment says so, but the filling loop probably deserves a quick check. The alternative is trimming the array after loading, which means copying and touching the constructor; stopping at null is smaller. A test should look up an absent code against a file with comment lines and expect the fallthrough result rather than an exception. It should also confirm that present codes are still found.